The factory for LoginViewModel imports its Provider, Factory and marker annotations from packages like inject and factory, which the Dagger/Hilt setup does not supply. It should use the standard javax.inject and Dagger types, so the login module builds and LoginViewModel can be injected.

Right now LoginViewModel_Factory declares itself a Factory<LoginViewModel> holding a Provider<UserViewModel>. Both types, and the three class annotations ScopeReference, SingletonScope and ScopeMarker, come from ad hoc packages (inject, factory). The sibling factories are just as inconsistent: they use di, injectmeta, daggerinternal, provider and injection for the same roles. These packages are probably not real, so the class cannot line up with what Hilt expects. I will point Provider at javax.inject and Factory at dagger.internal, and swap each annotation for its Dagger counterpart.

I keep a shim package out of it, because that would make the scattered names permanent. The annotation mapping follows the sibling files. ScopeReference carries "javax.inject.Singleton", a scope, so it maps to ScopeMetadata. SingletonScope carries the HiltViewModelMap.KeySet qualifier, so it maps to QualifierMetadata. ScopeMarker maps to DaggerGenerated. Here the annotations take no arguments, which fits an unscoped, unqualified LoginViewModel. The same swap has to reach every other factory and key-set provider, including replacements for helpers like Sets and ProvisionChecks. A build of the module should confirm that LoginViewModel resolves with its UserViewModel provider.